If a user leaves the browse screen while a page request is still waiting, the app can crash when that request later fails or finishes, because the late result is still handled by a screen that is already gone. Leaving the screen mid-request should be harmless. A slow or failing network must not bring the app down after the user has moved on.

VideoListHandler handles only message code 0, and today it does so no matter what state its owning fragment is in. When a pull-up page request is in flight and the user presses back, the fragment is detached, but the network result still arrives later. The handler then works with a fragment that is no longer added, and anything that needs its activity or resources, such as showing the check_net toast, probably fails. The narrowest fix is to also require owner.isAdded() in the handler's condition, so late messages are dropped. I prefer this to cancelling the request on detach, because the request code probably has no clean cancel path, and the handler is the single place every result passes through. The null page text keeps going through as before while the fragment is attached.

The test extends the existing browse-rules test. It opens a local ServerSocket that never answers and points AppConfig.apiBaseUrl at it, so the request hangs. It then triggers onPullUpToRefresh, presses back, and waits until the device stack is empty. Closing the socket makes the request fail after the screen is gone. Running the device for another second and asserting the stack is still empty shows the late failure is absorbed without a crash. The SearchActivity filter change, which fills a local list off the UI thread and swaps it in during publishResults, is separate cleanup made at the same time.